The quote-list widgets should warn the user when some configured tickers are missing from what the server returns. Today this check no longer fits the widget load result and its data. It reads fields the current types do not offer, and the widget callback cannot launch it as its job for a load result. Wanted: on both quote-list widget types, any ticker the server leaves out appears in a toast after the default error message.

ErrorReporter's invoke() returns early unless the source is a ListSource. It then collects the server's symbols: from QuoteListData.quotes for STOCK_QUOTE_LIST, from GraphListData.items mapped to their quote for STOCK_QUOTE_LIST_GRAPHIC, and an empty list otherwise. It compares those against params.tickers. Any missing symbols are joined after the string from viewModel.context and emitted as a ShowToastEvent. The query names are now aliases onto the result and model types. GraphListData is model.ChartMultiData, whose list is entries, not items. The view model gives strings through resources, not context. The tickers probably come back untyped, so each one needs a cast to model.Ticker before its symbol can be read.

The other need is how the check gets run. WidgetCallback launches a job in the view model scope for each load result. It builds that job from params, view model, source and a continuation, in that order, and expects a suspend block over a CoroutineScope. I can make ErrorReporter itself that function type. A constructor in the callback's argument order can then forward to the existing one and ignore the continuation, and invoke(scope) can delegate to invoke(). This keeps the existing check intact and needs no wrapper lambda at each launch site. RequestBuilder needs the same treatment.

The ticker cast will throw if a non-Ticker element ever shows up; that needs a look. Tests should pin down four things. Tickers A, B, C with server symbols A, C should end the message with "Error: B". The graphic type should read entries. No toast should appear when every ticker is present. Running the reporter through the scope form should behave the same as calling invoke() directly.